Each Robolectric Compose screen test builds its own bare compose test rule. Any common setup the app's screens need is therefore either repeated in every suite or quietly missing. All screen test suites should get their rule from one shared testing helper so that setup stays consistent and can change in one place.

Today InspectionsScreensTest declares its rule with createComposeRule(). It starts a MesBackend per instance and closes it in @After, and it leans on shared helpers from com.lorvetro.mobile.testing such as Users, awaitText and awaitNoText. The other screen suites follow the same pattern: ExceptionsScreenTest, TasksScreenTest, HubsScreensTest, WarehouseScreenTest, AttendanceScreenTest, LoginHomeTest, OfficeTasksTest and TaskDetailScreenTest. Whatever app-specific setup the rule needs has no single home.

I'll add a top-level factory, appComposeRule(), to that testing package, matching how the other helpers are already plain functions. A shared base class would force inheritance on every suite. A factory keeps the one-line @get:Rule declaration.

The factory probably needs to return the same compose rule type, because the tests still call assertIsDisplayed, performTextReplacement, performClick and the await helpers on it. Per-class @Config qualifiers such as h1600dp and h2000dp still apply independently of the rule. Every suite has to switch over, including ones I haven't touched yet. The existing suites passing unchanged is the main check that the shared rule behaves like the old one.